Import aliases in the navigation code give destinations misleading names. `ObsaTo` is imported as `DashboardData` in one file and as `CommonSelections` in another. `DefaultApplicationMode` is also imported as `CommonSelections`, which is the same alias already used for unrelated types. Readers can't tell which real type a route resolves to. The aliases should go, so each route names the actual type and is easier to read and search.

In AccountActions, the DashboardSettings item resolves `DashboardData`, which is really `ObsaTo`. FrequentlyAskedQuestions builds `Faq(CommonSelections)`, which is really `DefaultApplicationMode`. Elsewhere, `CommonSelections` also stands for `ObsaTo` in NavigateCoroutine and for `SliderOptionsRoot` in the availability form. So one alias points at three different types, and grepping for a name misleads. Behaviour is fine. The problem is purely readability.

I'll drop the `as` aliases for these two imports and use the real names at the call sites. I'm keeping the aliases whose names help, such as `PaymentsDestination` and `AppSettingsDestination`; only the misleading ones go. The same cleanup belongs in the other files using these aliases: NavigateCoroutine, AvailabilityViewState (`ComposeHelpers`/`CommonSelections`), and DeepLinkRouter (`NoCategory`, `MarketConditions`, `Root`, `Pitch`, `OverrideUrl`). Before unaliasing, I need to check that no real name clashes with another symbol already in scope in the same file. Since only names change, the existing navigation tests should pass unchanged, and a compile is the main check. A test could still confirm that DashboardSettings resolves to `ObsaTo` and FAQ to `Faq(DefaultApplicationMode)`.